Sprites that sit inside a parent group misbehave in two ways. First, a child can get stuck at zero width or height for good. That happens when its size is first asked for before the parent has been laid out, because it keeps that zero. Second, touch hit-testing inside an offset group is wrong horizontally: taps register in the mirrored spot. On top of that, a CANCEL, or an UP that never had a matching press, can still fire the click listener. Sizes should pick up the parent's real dimensions once they exist. Taps should land where the sprite is drawn. Only a genuine press-then-release should count as a click.

When overrideWidth is -1 and there is a parent, the sizing code copies parent.getWidth() into overrideWidth and uses it from then on. Height is handled the same way. If the parent is still zero-sized on that first call, zero gets cached and the -1 sentinel is gone. The sprite stays zero until someone calls setSize(-1, ...). I'll only cache the parent's value when it is greater than zero, and return the live parent value until then. Dropping the cache entirely would also work. But the comment says the caching is deliberate and that setSize(-1, ...) is the documented reset, so I keep that behaviour and just delay caching until a nonzero value shows up. Once something is cached it is returned as before, so later parent resizes still go unseen, which matches the comment.

In the touch handler, the DOWN test uses offsetX + x but y - offsetY. The existing comment itself admits the two axes shift in opposite senses. The group draws its children moved by its offsets, so the touch point has to be taken back by both offsets: x - offsetX and y - offsetY. The UP/CANCEL branch uses the same bad expression, and it also fires onClick for CANCEL and for an UP with no prior press. I'll gate the click on the pressed flag and on the action being ACTION_UP. I keep the bounds captured at DOWN, so a sprite that moves while pressed is still tested at its old place.

Tests should check three things. A child whose parent reports zero and later reports a real size returns the real size, and keeps returning it after the parent changes again. A DOWN/UP pair at a point that is correct under positive offsetX hits, and its mirror point misses. CANCEL inside the bounds, and UP without a successful DOWN, do not call the listener.